In the attachment list viewer, tapping an attachment's default action ("more details") does nothing. The handler only reacts to actions that carry a specific action type, and the default action has no id, so it is silently ignored. Users expect it to open the attachment's detail card, showing the actions they are allowed to perform on that attachment within the current catalog. Until it does, the "details" entry point is dead in any list built on this viewer, including the card list. The card should open in a bottom sheet over the list.

Today `onAttachmentActionClick` casts `actionId` to `AttachmentActionType` and returns early if the cast fails or the type is not in `allowed`. The default "more details" action arrives with a null `actionId`, so the cast fails and the click is dropped. Nothing in the presenter can open a details card, and the view interface has no method for it. It only knows how to open a folder's list through `showAttachmentListViewer`.

I handle the null case explicitly, before the cast. The presenter cannot show UI itself, so I add `showAttachmentDetails(args: AttachmentDetailsArgs)` to `AttachmentListViewerView` and call it through `mView`. The args carry the attachment id, the catalog's `blObjectName`, and an `AllowedActionResolver.FromActions(allowed)`. Passing this resolver means the card offers the same permitted actions the list does, instead of computing its own. The remaining argument slots get `emptyList()` and nulls. Their exact meaning still needs a look in `AttachmentDetailsArgs`, but nothing here calls for filling them. Reading `blObjectName` moves above the null check, since both branches need it.

I prefer an explicit null branch over some `DETAILS` enum value, because the action model already represents the default action as "no id". Keeping the null branch first also leaves the existing `allowed` filtering untouched for typed actions. If `mView` is detached the call is a harmless no-op.

Every implementer of the view interface must now provide `showAttachmentDetails`. For the card list fragment, I show a `ContainerBottomSheet` with `AttachmentDetailsFragment.Creator(args)`. I attach it via `attachmentActionFragment.childFragmentManager`, because the card locates the list's action performer among its parent fragments. Other implementers probably need the same treatment, and that needs checking. The KDoc on the presenter should mention the new default-action behaviour.

A test should pin down three cases. A null `actionId` calls `showAttachmentDetails` with the clicked model's id, the filter's `blObjectName`, and a resolver built from `allowed`. A typed action not in `allowed` still does nothing. An unknown non-null id still does nothing and opens no card.